Two account problems need fixing. The local database keeps each user's password exactly as typed, and it should not be readable there any more. Signing in offline must still accept the right password and refuse a wrong one. Separately, several account screens misbehave when the server request fails: forgot-password, logging in a user already known to the device, and saving user details, especially when no input field has focus. In each case the user should see "Internal Error Occurred. Please Try Again". The screen should stay put with its buttons and progress indicators back to normal, and nothing should be half-saved.

Today sign-up writes the password into the local database as typed. The existing sign-up test even pins that down: it expects `Ui.db().getPassword(EMAIL)` to equal the password. The server's copy is a separate matter. The test still expects the server user record to carry the password, and I leave that as it is. What changes is only the device's stored copy.

For the stored password, I want a derived form, plus a single check that tells whether a typed password matches it. That check belongs beside the storage code, as something like `DBHelper.passwordMatches(stored, typed)`. The alternative the code suggests is to keep returning the raw value from `getPassword` and compare strings wherever a login happens. That would scatter the comparison and tie every caller to the storage format. So the callers that compare against `getPassword` today probably need to go through the new check, and I still need to find all of them. Any rows already on a device in the old form also need a look, so that existing users are not locked out.

The failure paths look like one pattern repeated. Where a request fails outright, the error handling seems to assume a field is focused and reports the problem against it. With nothing focused, the message probably gets lost or the handler breaks. That would leave the progress bar spinning and the button relabelled. The three cases want different visible results. Forgot-password should show the message in its `name_err` view and not finish. Login of a device user should toast it, hide `pb_on_accept`, start no activity, and leave the login user id at 0. Saving user details should toast it, hide `progressBar1`, and restore the button text to "Save Details".

The other screens that changed with this follow the same idea. Google login, when the server's reply lacks the user, shows the message and logs no one in. A cart removal that fails keeps its row and closes the progress dialog. Two removes issued before the first reply must each take their own row. That suggests the adapter position has to be captured at click time, not read when the reply arrives. Adding a withdrawn product shows the server's own message and re-enables the button. So the fix is not only in the account screens; each request callback needs a failure branch that undoes the busy state.

Edge cases to watch include the login where the server call fails after the local password check passes. That must not leave the user half logged in, hence the check that the login user id stays 0. The user details failure must not leave the phone changed on the server either. Forgot-password must still finish normally on success, and the existing success assertions cover that.

The tests should pin down four things. The stored value must not contain the password. The match check must accept the right password and reject "secret2". Each failed request, triggered through `StandInServer.fail` with no reply, should yield the exact message, and the login and user-details ones also a reset progress indicator, no next activity, and unchanged data. I also set the text fields directly without focusing them, so the no-focus path is exercised.